The conversation-list tests on the profile tab screen start activities and never shut them down. Late image loads or list refreshes from one test can then land on views left over from an earlier test, which makes results depend on test order. Every screen a test opens should be ended once the test finishes. There is also no test showing that deleting a conversation from its context menu removes it from the list and marks each message deleted on the server for anna's side.

Right now MessagesFragmentTest builds ProfileTabView with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. Nothing pauses, stops or destroys the activity. Background work from the test server, such as images or conversation-list updates, can still reach that activity's views while a later test runs. MessagesViewTest is getting a shared helper for this: a static `open(Class, Intent)` records each controller, and `closeAll()` tears them down in reverse order and clears the record. I'll use that helper here too instead of writing a second copy. The test that switches to bea opens the main screen through `MessagesViewTest.open(ProfileTabView.class, null)`, and an @After calls `MessagesViewTest.closeAll()`. That leaves the Robolectric import unused, so it goes.

Because the recorded controllers live in one static list shared by both test classes, each class must empty it in its own teardown. If one class skipped that, controllers would pile up and later get destroyed at the wrong moment.

Next I add a delete test. With anna logged in, the main screen should show exactly one conversation. I get the MessagesFragment from R.id.profile_tab_content and pass it the delete context-menu item for row 0, using `MessagesViewTest.deleteItem(0)`. I still need to check that this helper exists and builds a menu item with the position info the fragment reads. The deletion is asynchronous, so I wait until the adapter count reaches zero. Then, holding the store's lock, I check every message. If anna (id 1) sent it, it needs delFrom; otherwise it needs delTo. That pins down that the server marks anna's side of both directions, not just that the row disappears.